The wallet recharge test still expects that tapping the agree control on the recharge screen opens a separate agreement screen. That agreement screen is being dropped, so the test now asserts behaviour that no longer exists. The test needs to match the recharge flow without that step.

In WalletTest, the recharge test taps the 《充值协议》 link, checks that ProtocolActivity opens with protocolType "ACCOUNT_RECHARGE", then clicks R.id.tvAgree and expects RechargeAgreeActivity to be the next screen. Because the agreement screen is being removed, the click and that expectation have to go, and so does the RechargeAgreeActivity import. Leaving the import would probably break the test build once the class is deleted.

I could swap the tvAgree step for a new assertion about what agreeing does now. I don't know that behaviour from here, and tvAgree may no longer route anywhere, so I'm simply dropping the step. I'm keeping the protocol-link check, since it still covers the recharge terms through ProtocolActivity. It's still worth checking whether the layout keeps tvAgree, or whether other tests or the manifest refer to RechargeAgreeActivity.